The background modifier node and its test build `Color` values from signed `Long` literals, such as `Color(0L)` and `Color(0xFF0000FFL)`. `Color` is a packed value that takes an unsigned 64-bit argument. As written, these calls either fail to build or resolve to a different conversion than the raw packed value the test means. I want the node's default and every colour in the test to be built from the raw unsigned value, so they compile and compare the intended colours.

Today `BackgroundModifierNode` starts its `size` field at `Color(0L)`. `createUpdateAndEquality` builds elements with `Color(0xFF0000FFL)`, `Color(0xFF00FF00L)` and `Color(1)`, then checks the node's fields and element equality and hashing against those same expressions. The `Color` type wraps an unsigned 64-bit packed value, so a signed literal is the wrong argument. It is probably rejected, or it goes through an ARGB-style factory overload that repacks the bits. Either way the test does not pin down the raw value it names. The cleanest fix is to pass `ULong` literals everywhere, with the `UL` suffix, so every construction hits the primary constructor directly. I prefer that to adding conversions like `.toULong()`, which add noise and hide intent. The same suffix change applies to the node's default `Color(0UL)`.

The literals sit on both sides of each assertion that compares colours, so the test stays self-consistent once they are changed together. Mixing styles would silently break the `assertEquals` comparisons. `lastSize` is a plain `Long` holding two packed floats (0x7FC000007FC00000 for NaN,NaN), so it stays signed. The invalidation expectations stay as they are: 0 draw and 1 measure after a colour-only update, then 1 and 2 after the shape change. The test should keep checking the initial field values, the update counts, and that equal inputs give equal elements and hash codes while a different shape does not. Other test files probably need similar compile fixes and still need a look.